On the task screen, the ways to add a file (new photo, import from the document picker, select an existing file, link an institution) now sit in a menu that opens from the screen's add button. The file screen tests still click those options directly, so they no longer follow the path a borrower actually takes and may fail or pass for the wrong reason. The tests should open the add-file menu first, then choose the option. That way they check the real flow, including the menu itself.

Today each add-file test opens a task as the borrower and then clicks one option straight away: `R.id.newPhotoLayout`, `R.id.importFromCloudLayout`, `R.id.selectFromFilesLayout`, or, inside `linkInstitution`, `R.id.linkFromInstLayout`. Those clicks assume the option views are already on the task screen and can be tapped. Once the options live behind `R.id.floatingActionButtonAdd`, that assumption breaks. A user has to press the add button before any option shows. A test that skips that step either cannot reach the view or skips the very menu we want covered.

Five call sites need the same two steps: press the add button, then press the item. I could copy two clicks into each test. I'd rather keep the step in one place, so that if the way the menu opens changes again, only one spot moves. I'll write it as a small private extension on `AppRunner`, taking the item's view id. Calls then read `app.addFile(R.id.newPhotoLayout)`, which fits the existing `app.click`/`app.tap` style. A helper like `nameTheUpload(app, …)` that takes the runner as a parameter would also work. The extension reads better at the call site, though, and `linkInstitution` can use it unchanged.

Nothing after the option click changes. The photo tests still read the latest `AlertDialog` and tap its negative or positive button. The picker test still calls `pickAndName`. The existing-file test still clicks "paystub-october.pdf" and backs out twice. In the camera-permission test, `taskScreen` is captured before the menu opens, so it still refers to the task activity.

One edge case is whether opening the menu itself shows a dialog. If it did, `ShadowDialog.getLatestDialog()` in the photo tests might return the menu instead of the photo prompt. I need to check how the menu is presented. The photo prompt appears after the item click, so it should be the latest dialog either way.

Alongside this, `SourceViewHolder.create` inflates its row without a parent. The rows then probably lose the layout params from their XML. Passing `group` with `attachToRoot` false keeps those params without attaching the row early. These tests should pin down that every add-file flow now starts from the add button and still ends as before: an upload is counted ("1 of 2 files uploaded"), the chosen file is linked when the screen is left, an institution is linked, and the camera opens `MultiPageCameraActivity`.